Calls to the composer's `shouldExecute` in AdContent, AdTitle and AdDetails pass the force bit first and the "parameters changed" boolean second. That is probably the reverse of how the method is declared, which expects the changed flag first and the bit from the dirty mask second. The wanted outcome is that every call passes its arguments in the declared order. Each of these composables should then run its body when its inputs changed and skip to the group end only when nothing did.

Each of the three composables builds a `dirty` int and asks `composerImpl.shouldExecute` whether to run the body. Today each call passes `dirty and 1` first and `(dirty and 0x13) != 18` second. The comment in AdContent says the same thing: 18 means nothing changed, and bit 1 can force the body to run. So the boolean is the "changed" input and the int is the flag bits. Most likely the declaration takes `(Boolean, Int)` in that order. With int first and boolean second, the calls either fail to type-check or go to some other overload, and the skip decision stops matching what the mask says.

The other choice is to flip `shouldExecute`'s parameter order to suit these callers. I don't want that. The same pattern shows up in many other composables and lambdas, such as NumberLabel, DallaNoResultEffect, ExpandableText and several `Function2` content lambdas, so the method's order is the one to keep. The fix is to swap the two arguments at each call site. The mask values stay as they are: 0x13 and 18 here, 0x93 and 146, 0x493 and 1170, and the three-bit-slot mask in ExpandableText. The comment in ListItemRenderer that says bit 1 is passed as the first argument also has to change to say "second". Any callers I haven't checked still need a look so that none keeps the old order.

A test should check both paths. When `dirty and 0x13` equals 18, the body is skipped and `skipToGroupEnd` runs. When it differs, for example because `changed(fenneZo)` gives 4, the body runs. AdTitle and AdDetails OR in 0x30 for the static modifier. A test should confirm that this alone does not make the mask differ from 18.